Text typed into the input dialog goes back to the page as a single-quoted JavaScript string, but the escaping is done in three places that don't agree. The Kotlin cancel path skips the Unicode line and paragraph separators (U+2028, U+2029), and none of them matches the bridge's own escaping. Whichever way the dialog closes, every character the user typed should reach inputTextResult unchanged.

Right now InputDialogClickListener has its own private escapeForJs. It escapes backslash, single quote, \n, \r, U+2028 and U+2029. The Kotlin InputDialog.cancel does its own chain of replaces and leaves out the two separators. JsBridge has a private escapeJsString that also escapes double quotes but not the separators. So the same input can produce different JavaScript depending on which button or path closes the dialog. A separator in the text probably breaks the inputTextResult call on the cancel path. The cause is three copies of the same routine that have drifted apart.

I'll make JsBridge.escapeJsString public, add the U+2028 and U+2029 replacements to it, and have both dialog paths call it. I'll delete escapeForJs and the inline Kotlin chain. I considered keeping escapeForJs as the shared copy, but it lives in a click listener, while JsBridge already owns evaluateJs and already escapes other strings, so it is the natural single home. It also escapes double quotes, which is harmless inside single quotes. Its null handling (null in, null out) doesn't matter here, because getText().toString() never returns null. Other callers of escapeJsString now also get the separator escaping, which I expect to be fine, but they still need a look. A test should feed text containing a backslash, an apostrophe, both quote kinds, CR, LF, U+2028 and U+2029 through escapeJsString, assert the exact output, and assert that null maps to null.